The binding implementation classes still refer to the old `android.databinding` package for the data binding component, the included-layouts type and the text adapters. These no longer line up with a project on the `androidx.databinding` library, so the bindings will not compile or link against it. Every binding class, including the contributor details header, needs to refer to the AndroidX data binding types.

Right now `PFragContributorDetailsHeaderBindingImpl` declares `sIncludes` as `android.databinding.ViewDataBinding.IncludedLayouts`. Both of its constructors, the public one and the private one that takes the `Object[] bindings`, take an `android.databinding.DataBindingComponent`. The superclass and the runtime's `mapBindings` are probably on `androidx.databinding` now, so these signatures no longer match. The fix is to requalify those references to `androidx.databinding`. That means the field type and the two constructor parameter types. Nothing else about the class changes: the six-slot mapping, index 4 passed up as the bio view, and `sViewsWithIds` staying null are all left as they are.

Adding an import and shortening the names would also work. I'll keep the fully qualified style the rest of the class already uses so it stays consistent with the sibling binding classes, which get the same requalification, including their `TextViewBindingAdapter.setText` calls. Some view types here still live under `android.support`. Whether those also need moving to AndroidX is worth a look, but it is outside this edit. A test should inflate the header layout through the binding and check that `expandTvContributorbio` and the private bound views are non-null and take their values after `executePendingBindings`.